On the member list screen, the "搜索" (search) button in the action bar does nothing when tapped until a successful response with data has loaded. It should open the search screen as soon as it appears, even if loading fails or is still in progress.

Right now onCreateOptionsMenu finds the action view's right_title_text, sets its label and colour, and stops there. The click listener that starts SearchActivity is attached only in the success branch of the response handling, the one where response.data is non-null, next to where MyVipAllAdapter is created. So before the data arrives, or after an error response, or with no response at all, the label shows but tapping it does nothing. That is confusing, because search does not depend on the list data.

I'll attach the listener in onCreateOptionsMenu, inside the same null check on the action view, and drop it from the data branch. That avoids re-setting the click listener on every reload. It also means the data branch no longer touches textView, which before could be null there if the action view was missing.

The sibling member screens have the same pattern, and the invitation screen's QR button does too, so they get the same fix.

A test should check that tapping search before any data loads starts SearchActivity.